Parts of the line graph view declare a local variable on one line and assign it on the next, for example a nullable station key and a string station key. This reads awkwardly. Join each declaration with its first assignment so the code is easier to follow, with no change in behaviour.

In LineGraphTopComponent, the density-computation block declares Double d and sets it to null on the following line, then sets it to stations.firstKey() when stations is not empty. Further down, inside the check that the line has stations, String key is declared and then set to firstKey() on the next line before the while loop walks the stations. Both splits seem left over from earlier edits. The natural fix is to initialise each variable where it is declared: d stays null when stations is empty, and key is only read inside the non-empty branch, so behaviour is unchanged. I keep d's null start value, because it is reassigned conditionally and probably read later.

This matches the same cleanup in ColorScaleWidget, which drops temporary locals, and in ProjectMapLayer, which returns the widget directly instead of storing it first. No new test is needed. Any existing graph-building tests should pass unchanged, including with an empty station map.